When a sync request from the dashboard finishes after the dashboard screen has already gone away, the app crashes because the callback still tries to show a toast, hide the detail view or open the failure dialog. Sync results should still be applied to local data, but no UI work should run once the screen is gone.

Two async calls in DashBoardActivityPresenter deliver their results through callbacks. One is the cos table sync, and the other is requestSync. In onNext, each callback passes the response to SyncTableResponse or SyncResponse and then calls activity.showCompleteToast() and activity.hideVisStoreDetailView(). In onError, each logs the failure and calls activity.showSyncCosFailDialog(). If the presenter's activity reference has been cleared by the time the network call returns, probably because the activity detached while the request was still running, those calls dereference null.

I'll check activity for null in all four callbacks and return early when it is null. In onNext the check comes after the onResponse call, so local data is still updated even with no screen to notify. Unsubscribing on detach is another option, but it would drop the data update along with the UI call. A test should detach the activity before the result arrives and check that there is no crash in either the success or the error path, and that onResponse still runs on success.